Detaching an Oracle Home from its object repository removes the CAS directory with a private recursive delete inside the detach session. That duplicates file-removal logic the project already has elsewhere. Detach should use the shared removal routine and still fail clearly when the directory cannot be removed.

At present, after checking that no views remain, DetachSession calls its own static delete(File). That method lists the children of a directory, recurses into each, and then deletes the file itself. It throws a RuntimeException naming the path as soon as any single entry cannot be deleted and still exists. This is a hand-rolled copy of what SystemCall.deleteRecurse already provides. Sibling code is being reshaped in the same spirit, pulling duplicated restore logic into one base class, so keeping a private variant here makes little sense.

I'll call SystemCall.deleteRecurse(casDir, true) and drop the helper. I haven't confirmed what deleteRecurse reports on partial failure, so I check afterwards whether casDir still exists. If it does, I throw the same "Cannot remove" message, now naming the CAS directory rather than the first child that failed. The success message stays unchanged. A test should detach a home and assert that the CAS directory is gone. It should also force a directory that cannot be removed and assert the RuntimeException carries the CAS path.